Several screens that list articles (the hot, new and billboard feeds, the focus feed, user info and others) register their row layouts with the multi-type adapter using bare integers 1, 2, 3 and 4. Nothing says which number means large picture, multiple pictures, text only or small picture, so every screen repeats the same magic numbers. A typo or a mismatch with the view-type logic would silently show the wrong layout. The item types should have shared, readable names used consistently everywhere.

Today initAdapter in HotFragment calls addViewTypeAndLayout with literal ints: 2 maps to the pics layout, 1 to the large-picture layout, 4 to the small-picture layout and 3 to the text-only layout. The same numbers recur in the other list screens, some reusing HotFragment's layouts and some with their own. The MultiViewTyper's getViewType presumably returns these same values for each item, so the link between data and layout depends entirely on every file agreeing on what the bare numbers mean.

I want one shared definition in the state package, next to AnimationType, StateType and ViewType, holding ABSTRACT_ITEM_PIC_LARGE, ABSTRACT_ITEM_PICS, ABSTRACT_ITEM_TXT and ABSTRACT_ITEM_PIC_SMALL as int constants. That way they drop straight into addViewTypeAndLayout without changing the adapter's signature. An enum would be more type-safe, but it would force changes to MultipleAdapter and to every typer. The values must stay exactly 1, 2, 3 and 4, because getViewType and the server data probably still produce those numbers. The new constants also must not collide with ViewType.TITLE, which the home NewFragment registers in the same adapter. That still needs a check.

Every caller gets the same substitution plus the import. Screens that register only three types simply skip PIC_SMALL. I should also look at the getViewType bodies, which may still compare against literals and could use the constants later. A test should check that each constant keeps its old numeric value, and that each screen inflates the same layout as before for each item type.